On the forgot-password screen, many valid mainland mobile numbers are rejected as invalid, for example numbers starting with 14, 16, 17 or 19. Users with those numbers cannot request a verification code. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted. Separately, if the user leaves the screen during the 60-second resend countdown, the countdown should stop rather than keep running.

Right now the code that requests a verification code checks mPhone against a pattern that only allows 13x, 15x (but not 154) and 18x prefixes. Carriers issue numbers outside those ranges, so real users get turned away. I'll replace it with a pattern that takes a leading 1, a second digit in 3–9, then nine more digits. That is broader but still fixes the length at 11. The Login screen has the same old pattern, so it needs the same update to keep the two checks in step. It also has the same timer handling, so I'll change both screens together.

The MyCountDownTimer is created as a local variable, so once it starts nothing holds it. It keeps ticking against getSecurityCode after the activity is destroyed. I'll keep it in a field and cancel it in onDestroy, guarded by a null check because the user may never have tapped the button. A test should confirm that 14x, 16x, 17x and 19x numbers pass, that 12x and 10-digit input fail, and that destroying the activity mid-countdown stops further ticks.